The helper that lays out a RecyclerView and returns the view for a given row is private to FilesAndLiveTest. A new NewsInfoTest case needs to click a report icon inside a comment row, so this helper should be shared across test classes instead of being copied.

Right now FilesAndLiveTest has a private `row(View, int)`. It casts the view to RecyclerView and measures it with an exact width of 1080 and an AT_MOST height of 20000. It then lays it out at those bounds and returns `findViewHolderForAdapterPosition(position).itemView`. The shared test helper class `Home` already holds list helpers such as `count`, so the natural home for this is a static `Home.row` right beside it. I could copy the method into NewsInfoTest, but then two copies would drift apart.

Once it moves, FilesAndLiveTest calls `Home.row` and drops its RecyclerView import. The new NewsInfoTest report test uses it on `recycler_info`. A position that is not laid out still gives a null holder and an NPE, as it does today. Callers guard against this by awaiting `Home.count` first. The new test should pin down that tapping `iv_cha` on row 0 and confirming a report shows the popup's `tv_know`.